The members injector for ConnectedVehicleManager, along with several other manager factories and injectors, wraps every provider value in an explicit cast. The providers are already typed, so these casts are noise. They should go, leaving readable injection code with the same field assignments.

ConnectedVehicleManager_MembersInjector sets retrofit, accountManager, database, databaseGson and webServiceGson from five providers, and casts each get() result to Retrofit, AccountManager, Database or Gson. Its constructor takes Provider<Retrofit>, Provider<AccountManager>, Provider<Database> and two Provider<Gson>, so get() already returns the right static type. The casts add nothing the compiler does not already check. Dropping them leaves the assignment order as it is, so the comment about partial assignment when a provider throws still holds.

I remove the casts where the provider's get() already returns the field's type. Where the field comes through an untyped factory, for example ErrorDatabaseService or MileageManager, the cast has to stay, because get() there probably returns Object. The same cleanup runs through the other manager factories and injectors, and imports that become unused go with it. A compile is the main check, plus an injection test asserting that each field receives its provider's value.